When a chart is exported to Excel using the "average per hour" value type, the export drops the first hour of the range. If the data begins at midnight, there is no row for 00:00 to 01:00. The hourly averages are also a little off, because the stored values are read back with reduced precision. The export should include every hour from the start of the range, and the averages should match the recorded readings exactly. For example, 0.1 and 0.3 should average to 0.2.

In the period-aggregation code in ClassDatabaseStat, case 5 is the hourly mode. It zeroes the minute of calStart, sets calEnd's minute to 59, and then also forces calStart's HOUR_OF_DAY to 1. Hourly buckets therefore always begin at 01:00, and anything recorded between 00:00 and 01:00 is skipped. That override looks like a leftover. Rounding the start down to the full hour already gives the right first bucket, so I'm dropping the HOUR_OF_DAY line instead of adding special handling for midnight. The other cases stay as they are. The second problem is precision. Every query that builds a ClassStatUnit reads the value column with cursor.getFloat(1), which narrows the double and produces averages like 0.2000000067. I'll switch all four call sites, both range queries and the before/after neighbour lookups, to getDouble. That assumes the ClassStatUnit constructor accepts a double, which I still need to check.

The test sets up a chart on a phone-board pin. It inserts 0.1 at exactly 00:00 on 15 January 2024 and 0.3 twenty minutes later through insertEmulatorStatUnit, then exports with value type 5 to "hours.xls". It checks that the sheet has 3 rows, which means the header rows plus a single row for the midnight hour. It also checks that the text in cell (3,2) is exactly "0.2". That one check covers both the missing hour and the float truncation.